The parameters of the LoadCallback methods have different names in every implementation. The same slot is called id, type, action, result or requestCode depending on the file. Readers cannot tell which argument is the request tag, the id or the error code. Rename them to one consistent scheme.

Right now the interface declares onResult(result, count, page, msg) and onItemResult(action, result, count). In this fragment's SubscribeCallback, the first argument is called id and the third totalPage. The check against 105 reads as if it tests a record id, when it is really telling request kinds apart. Other implementers use type, requestCode, resultCode or statusType for the same positions, and nobody can tell what the third int of onResult actually is.

I am renaming parameters only, following the interface's new names: tag, response or result, id, and code. This is a rename with no change in behaviour, so the toast, the tag == 105 cast to MasterIdResponse, and the empty onResult all stay exactly as they are. Every implementer needs the same rename. The ones not covered here still need a check so the names line up. The code should compile and behave the same, so no new test is needed.